Several names in SearchEngine say the wrong thing, and anyone reading the search code is misled by them. The two helper methods that wrap alphaBeta seem to have their meanings swapped with respect to null-move pruning. The local that holds the repetition status is called "book". The shell-sort gap table has a name that does not say what it holds. The killer-table reset also takes a confusing detour through an alias. I want the code to read truthfully, with no change to search results, so that later work on pruning rests on accurate names.

SearchEngine has two private wrappers around alphaBeta. searchWithNullMove passes true as the fourth argument and searchNoNullMove passes false. Their uses show what that flag really does. Right after makeNullMove, the reduced zero-window search calls searchWithNullMove. The verification that follows is described as "a plain search at full depth", and it also calls searchWithNullMove. The root iterative-deepening loop uses it too. The ordinary child searches in the move loop, both the first full-window search and the PVS re-searches, call searchNoNullMove. Normally you forbid a second null move straight after one, and you want the verification to be plain. So passing true most likely means null move is disabled at that node. I still need to confirm this by looking at the guard at the top of the null-move block in alphaBeta. If it holds, each wrapper's name says the opposite of what the wrapper does.

The cleanest fix is to rename the wrappers so they match the flag. The true variant becomes searchWithoutNullMove and the false variant becomes searchAllowingNullMove. I could also rename alphaBeta's boolean parameter or flip its meaning. Flipping would mean inverting the condition inside alphaBeta and at every call site, which risks a real behaviour change in the pruning for a fix that is only about naming. Renaming just the wrappers keeps every call passing exactly the value it passes today. That makes the change purely textual and easy to check by reading it.

While I'm in the file, I'll fix the other misleading names. In both the quiescence-style search and alphaBeta, the local `book` holds the result of board.repStatus(1) and is passed to repValue. It is a repetition status, not an opening-book entry, so I'll call it `repetition` in both places. The comment about the root still needing to pick a move stays, and so does the `ply > 0` guard. The gap array `varyGaps` holds the 3h+1 shell-sort sequence with a sentinel at index 0. The Javadoc already says so, and `shellGaps` states it directly. It is public static, so I have to search the project for other readers of `varyGaps`. Any I find must be renamed as well, or they will fail to compile.

The killer reset in the clearing routine fetches `killerSlot` as an alias for `killers[index]`. It then writes slot 1 through the full expression and slot 0 through the alias. Both refer to the same array, so writing both slots through `this.killers[index]` gives the same result without the mixed style. The history and cache clearing loops around it stay as they are.

Edge cases are few because nothing here changes semantics. The gap loop still starts at index 1 and steps back once. A range shorter than 2 still ends at gapIndex 0 and skips sorting. The root loop still stops on scores outside ±900, at depth 64, or after 100 ms. The null-move reduction, `depth - 2 - 1`, and the zero window `-beta, 1 - beta` are untouched.

For testing, the main thing to pin down is that search output is identical to before. From a few fixed positions, run the search at fixed depths and check that the chosen move and score match the previous values. That is where an accidental swap of the two wrappers would show up. A small test should also sort a range of moves with the shell sort and check the order, including ranges of length 0 and 1. Another should check that after the reset, every killer slot and every history entry is zero.